Several Robolectric test classes each carry their own private copy of the same helpers. One scrolls an order list end to end and checks that only repair orders show the repair icon. The other reports whether the app's loading dialog is showing. These copies can drift apart. Each helper should live in one place that every screen test shares, with no change to what the tests check.

HomePageFragmentTest and AdminHomeFragmentTest each define a private static scrollThrough(RecyclerView). It scrolls down by 100 px steps until the list can't scroll, then back up. For every visible row it reads the R.id.iv_order_type drawable's resource id through shadowOf and asserts it is orderdetail_repair_icon exactly when the row's texts contain "抢修订单". In the same way, AdminOrderDetailActivityTest, PictureInfoActivityTest and OrderInTest each keep an identical private loading() that walks ShadowDialog.getShownDialogs(). I'll move both into AppTest as protected static, since every one of these classes already extends it and it already holds shared helpers like texts() and pull().

In the fragment tests, the only extra step is dropping the now-unused ImageView import. The test methods probably keep calling scrollThrough unqualified, and that resolves to the inherited method. AppTest needs the assertEquals, ImageView, Dialog and ShadowDialog imports, and the copies in the other files need their now-unused imports removed. Separately, pull() should idle the main looper for 3 s before autoRefresh or autoLoadMore. Otherwise the screens' fallback finish can cancel the pull animation. The behaviour the existing tests check doesn't change, so they are the check.